The update check decides whether a GitHub release is newer by comparing version strings as plain text. Because of that, a version like "3.10.0" counts as older than "3.9.0". The check should compare versions numerically, so users are offered real updates and not older releases.

Right now the update check filters the releases from AppUpdateGitHub.getLatestRelease() by checkVariant. It then takes the first one whose versionName is greater than AppConst.appInfo.versionName, using Kotlin's String comparison. That comparison is lexicographic, character by character, so "10" sorts below "9". A release that is really newer can be skipped, and the user is told "已是最新版本". An older release could also be picked if it happens to sort higher as text.

I'll add a small private comparator. It splits both strings on '.' and '-' and walks through the longer of the two lists. Missing parts count as "0". When both parts parse as Long they are compared as numbers; otherwise it falls back to string comparison, which handles suffixes like build tags. It returns true only at the first difference where the candidate is greater, so equal versions are not newer. Trailing zeros also compare equal: "1.0" equals "1.0.0". A test should check "3.10.0" against "3.9.0", equal strings, unequal part counts, and mixed numeric and non-numeric parts.